Rebinding a component whose current binding is a decode expression produces a malformed binding. The new "${...}" expression ends up nested inside the decode prefix and the old closing brace is dropped. Reading the wrapped expression of such a cell also returns garbled text with the whole binding repeated. Decode bindings should swap only their inner path on rebind and should read back as a plain "${path}".

In applyFrameBinding, the outer condition already requires expr to start with "${" and end with "}". The inner check for "{%"/"%}" can therefore never match, and expr stays fully wrapped. The result is the decode prefix, then "${newpath}", then whatever follows the first '}' of the old target. That nests a "${" and drops the brace that closed the old path. getWrappedExpression has a similar fault: it concatenates "${", the prefix, the entire target and the tail from the first '}', so the binding text appears twice.

The fix is for the two functions to mirror each other. On write, I strip "${" and the trailing "}" from expr and splice the bare path between decodePrefix and the old target's first '}'. I keep that brace and everything after it. On read, I take the text from the end of decodePrefix up to and including the first '}', and prefix it with "${". Both rely on the first '}' ending the path, so a path containing '}' would break. That case is probably not expected here. Tests should cover the round trip: apply "${a.b}" to a decode binding and check that the tail is preserved, and that getWrappedExpression returns "${a.b}". Non-decode targets should come through unchanged.